The dispenser bazooka item class, and a couple of related item classes, are hard to read because of placeholder-style parameter and local names. Examples are p_41454_ and p_41452_ on the override methods, a loop variable called flag in the inventory scan, and a pattern variable called aPDB for the projectile dispense behavior. Anyone maintaining the firing logic has to work out what each of these holds. The code should use descriptive names that say what each value is, with behavior left exactly as it is. This should also hold for the sibling classes that override the same methods.

Right now the use-duration and use-animation overrides take an ItemStack named p_41454_ and p_41452_. These methods return 72000 and UseAnim.BOW, and the names tell a reader nothing. In the firing routine, a boolean named flag starts false. It is set once the loop over the player's main inventory reaches the bazooka's own stack, and it is forced true when the bazooka's stack is found in f_35976_. A stack is fired only while it is set, and only if it is not the bazooka, not empty, and not the m_36056_ stack. The comment already calls this "scanning", but the variable is called flag, so the condition reads poorly. Further down, the instanceof pattern variable aPDB shortens AbstractProjectileDispenseBehavior into something cryptic.

I'll rename the stack parameters to stack, flag to scanning, and aPDB to projectileBehavior. The name scanning matches the existing comment and makes the guard in the firing condition read clearly. I am leaving the method names such as m_8105_ and m_6164_ unchanged. They are overrides of the parent Item class, so renaming them here would stop them overriding anything, and the @Override annotations would make the build fail. The same goes for field accesses like f_35974_ and f_46443_, which belong to other classes. Only names scoped to this file are safe to change.

The same placeholder name, p_41453_, appears on the m_5812_ override in EssenceOfCreativity and in CreativeDispenserBazooka, so I'll rename it to stack there too for consistency. A quick grep is still needed for any other overrides using these placeholder names. Nothing here changes logic, so the check is that the project compiles and the bazooka still fires the first eligible stack after itself. A test that puts stacks before and after the bazooka in the inventory and checks which one gets fired would pin down the scanning order.